The dog petting scene asks for "play this animation" three different ways, depending on which script it drives: one spelling for the dog, another for grandpa's bench script and a third for grandma's bench script. The scene's logic ends up hard to read and easy to get wrong when it is edited. Within this scene, every side should use one name for the animation action, and the human kind should be referred to under a clearer name. Runtime behaviour must not change: the same animations are queued in the same order, and a mismatched script still fails as it does now.

Today `thinkingA` queues the dog's part. It adds a sync, lies the dog down, then plays "lie/petting_grandpa" when `human == Human.GRANDPA` and "lie/petting_grandma" otherwise, all through `PlayAnimation`. After that it plays "idle/lie_default" and a 1000 ms delay. `thinkingB` decrements `remaining` and queues a sync. For GRANDPA it runs `check(s is BenchScene)` and queues `AnimAction("bench/pet_dog")`. For GRANDMA it checks for `GrandmaBenchScript` and queues `BenchActionCommand("bench/pet_dog")`. Other kinds queue only the sync. The three names do the same job, and nothing in the scene shows that.

I don't want to rename the members on `DogBase`, `BenchScene` or `GrandmaBenchScript`. They are probably used by other scenes, and a shared interface would mean touching all three classes for what is only a naming problem here. So I'll add private file-level extensions, each called `PlayAnim`, one per receiver type, each forwarding to that type's own member. That keeps the change inside this file. Kotlin resolves extensions statically, so the `check(...)` smart casts are what choose the right overload in `thinkingB`. In `thinkingA`, `s` presumably already has the `DogBase` type, given that `s.LieDown` compiles, but I should confirm that. I also need to confirm that none of these classes already has a member called `PlayAnim`, because a member would quietly win over the extension. I'll import `village.Human` as `HumanKind`, so the constructor parameter and the comparisons read as a kind enum. Whether it also avoids a clash with another `Human` in scope is unclear; I only need to check that nothing else in the file still uses the plain name.

A test should pin the behaviour as it is now. For grandpa, the bench side gets a sync followed by "bench/pet_dog". Grandma gets the same. Any other kind gets only the sync. A script of the wrong type still throws IllegalStateException. On the dog side, the grandpa and grandma petting clips are chosen correctly.